The report code calls the reach statistics reader and the length quantity through names the shared API does not provide consistently. Each table uses its own variant, so the callers drift apart and some no longer compile. ReachReport should use the same builder and conversion calls as the other tables.

ReachReport builds a ReachStatisticsReader with setBasinFile(basinFileString) and converts each reach's length with valueIn(USCustomary.FOOT). The sibling tables each use a different spelling of the same operations: withPath, path, convertTo, getValue. This suggests the API was settled on one set of names and every caller has to follow it. The other callers move to setPath and convert2, so I use the same pair here rather than keep a local alias or adapter. The readReaches() call in this file is probably also worth checking, since the others call read().

Nothing else in the logic changes. The map is still keyed by name, so a later duplicate wins. A missing reach still yields NaN for length and slope plus warning 19831. Slope still comes from getSlope().getValue(). A test should pin down that a known length in another unit comes out in feet, and that a reach without statistics still gets a row with NaN values.